On the gem screen, the loose gems in the backpack need to show their level the same way hero items show their gem level. Today any slot that holds something other than a hero reports a gem level of 0. A loose gem slot therefore shows no level. Players can't tell which gem they are about to set into the selected item.

Right now MyItemUI.getGemLevel returns HeroData.getGemLevel when the slot holds a hero, and 0 for anything else. The gem screen's lower editor fills its slots with loose gem entries, GemSlotData, one per level. Each entry carries the level itself, and its item id is the gem base id plus the level. These are not HeroData, so they all fall through to 0. Anything that reads the level from the slot probably draws nothing for them.

I am adding a second type check before the hero check, so a GemSlotData slot returns its getLevel. I could work the level out from the item id minus the base, but the entry already holds the level directly, so that would be a roundabout way of getting the same number. Empty slots and other item types still return 0. The doc comment needs to name both cases. A test should check three things: a GemSlotData of a given level reports that level, a HeroData still reports its gem level, and any other item reports 0.